The legacy Tapsell adapter's native-banner request listener no longer matches the current mediation contracts. It reports sub-network responses to AdNetworkRequestListener as a map, while the listener now takes a list. It also refers to the native adapter's ad-info type under its old name and location. It needs to compile again and report fills and failures exactly as it does today.

Right now RequestNewAdListener handles a single native banner request. When an ad id comes back, it stores the zone and ad id in provider.adInfos under requestId and then calls listener.onSuccess. When the id is null, it calls onFailure with "Ad id is null". In onError it calls onFailure with the message, or an empty string if there is none. Every call passes emptyMap() as the sub-network responses. AdNetworkRequestListener now declares that parameter as a List<AdNetworkFillResponse>, which is how the new adapter test implements it, so these calls no longer fit. BaseNativeAdapter has also moved into the nativead package, and its info class is now NativeAdInfo instead of AdInfo.

The fix is mechanical. I import BaseNativeAdapter from nativead, build NativeAdInfo(zoneId, adId), and pass emptyList() in all three calls. The ordering stays exactly as it is: adInfos is written before onSuccess, and RemoveNativeBannerEntry is queued on cpuExecutor only after a failure, never after success in this single-request listener. The plural RequestNewAdsListener and the video load listeners need the same update. A test should check that adInfos already holds requestId when onSuccess runs, and that a failure gets reported before the entry is removed.